When the app checks for a new version and uploads the device location at about the same time, the update offer can vanish: the location upload overwrites the version reply stored on the main activity, so the update dialog never appears. A location upload should leave a pending update offer intact, so users still get prompted to update.

Right now UploadLocationTask uses mainActivity.updateUrl as its own scratch space. onPreExecute clears it to an empty string, and uploadLocation writes the server's response body into it. handleUploadResult then checks that field for emptiness and parses it as a JSONObject. CheckVersionTask probably stores its version reply in that same field and reads it back later to build the update dialog. If an upload starts in that window, the reply is wiped or replaced, and the offer is lost.

The upload never needs to share its reply with anything else, so the simplest fix is to keep the reply in a private field on the task. I'll initialise it to the empty string, reset it in onPreExecute, fill it from the entity, and parse it in handleUploadResult. The activity's updateUrl then belongs only to the version check. Guarding the shared field with locking or ordering would be heavier and still leave two owners. A test should run CheckVersionTask, wait until updateUrl is non-empty, start an UploadLocationTask, and check that the update dialog still shows.